The full-screen modal view still wires all of its button clicks through the Java-style static `RxView.clicks(view)` entry point from rxbinding4. The rest of the UI layer is being moved onto rxbinding4's Kotlin extension style (`view.clicks()`) along with other API alignments. This file should match, so the project reads consistently and no longer depends on the static helper. Taps must behave exactly as before. That covers the bottom URL button, the accept button, skip, add to Google Pay, the MFA setup button and the close button, including which dismissal flag each one passes.

Today every click in FullScreenModalView is subscribed with `RxView.clicks(someView).subscribe { ... }`. That covers the URL bottom button, which invokes `buttonTapListener` and then launches the intent, and the terms accept button, which calls `dismiss(false)` first. It also covers the skip button (`dismiss(true)`), the add-to-GPay button (`dismiss(false)` then `acceptListener`), the setup-MFA button, and the close button, which is wired once with `dismiss(true)`. The need is consistency. Sibling files in the same effort, such as BoardPlansCardView, are switching from the `RxView` import to `com.jakewharton.rxbinding4.view.clicks` and calling `.clicks()` on the view. This file should follow the same pattern.

The approach is mechanical. I swap the import and rewrite each `RxView.clicks(x)` as `x.clicks()`. Both return the same Observable, so the subscribe bodies and their ordering stay untouched. The comments about dismiss ordering and the `dismiss(true)`/`dismiss(false)` distinction stay accurate. I also change `setupMFA.text = binding.setupMFAButtonText` to `setupMFA.setText(...)`. Other files in this batch do the same for their styled buttons alongside `styleForBrand`, so that button type probably exposes an explicit `setText` that should be used. I should check what type `setupMFA` is before assuming the property setter and `setText` are equivalent there.

For edge cases, the subscriptions are still not disposed, exactly as before, so the lifetime of the subscriptions does not change. The bottom button is still only shown and wired when `binding.url` is non-null. The close button is still reached through the nullable `binding?.modalClose?.let`. After the edit, no reference to the `RxView` symbol may remain in this file, or the old import would still be needed.

A test should pin down the ordering of effects on each button. The accept, GPay and MFA buttons must dismiss with false before `acceptListener` runs. Skip and close must dismiss with true. The URL button must call `buttonTapListener` before launching the URL intent. The MFA button should also show `setupMFAButtonText` after binding.